In VelocityA the key passed to packet.isPosition is held in a local called flyingKey, even though it has nothing to do with flying packets. Next to the KillAura checks, where flyingKey really does feed isFlying, the name misleads readers. It should be named for what it gates.

In handle, VelocityA takes the incoming key and XORs it with three constants to make three derived keys. The first one goes only to packet.isPosition, and the check returns early when that call is false. It is named flyingKey anyway, probably copied from somewhere. VelocityB has the same mislabel. The KillAura checks use a flyingKey too, but theirs goes to isFlying, so the shared name hints at a link between the two keys that isn't there. I'll rename the variable to positionKey so it matches its only consumer.

This is a rename only. The XOR constant stays the same, as does the call it feeds, the bufferKey and failKey derivations, and the VelocityH.getFlowState read. VelocityB gets the same rename so the two stay consistent. Nothing outside the method refers to the local, so behaviour can't change. Existing tests covering the isPosition early return should pass untouched, and it's enough to confirm that.